In the QrResult serializer's deserialize loop, the element index is held in a variable called decodeElementIndex. That name just repeats the method it comes from and makes the loop harder to read. The field dispatch should read clearly, using the same naming as the other serializers, with behaviour unchanged.

The deserialize loop in QrResultSerializer stores the result of composite.decodeElementIndex in a local that is also named decodeElementIndex. It then branches on that value. At -1 the loop stops. At 0, tip is decoded as a nullable String and bit 1 is set. Any value other than -1, 0 or 1 throws UnknownFieldException. At 1, subeId is decoded as a nullable Long and bit 2 is set. The logic is fine. The problem is the name, which repeats the call instead of saying what the value is. I am renaming it to index, the same name I am using in StopDtoSerializer, DepoRequestSerializer, PlannedDtoSerializer and the others, so all the loops read the same way.

This is purely a rename. The comparisons, the mask bits, the value passed to UnknownFieldException and the nullable handling of tip and subeId all stay the same. I considered renaming mask or reading as well, but they already describe what they hold. An existing round-trip test should still pass. A useful extra test would check that an unexpected index still raises UnknownFieldException carrying that index.